The test class for the supervisor auth-code dialogs has Javadoc that labels the work by an internal job number, "Job 96". That label means nothing to a reader of the code. The comments should describe the behaviour under test on its own terms, so they stay clear without any outside tracking context.

AuthorNumDialogTest has two Javadoc comments that open with "Job 96". One is the class comment. The other sits on the test for the gift screen of table 101, where 授权赠菜 opens the mobile approval dialog, 王经理 is chosen, and his id goes to the gift. The job number is a planning label. It adds nothing about the behaviour, and it will mislead once nobody remembers what it referred to.

I'll drop the "Job 96" prefix from both comments and leave the rest of the sentences as they are, adjusting only the wording so they still read cleanly, for example "On the gift screen of table 101". I won't touch the test logic, annotations or config. Other files that carry the same label probably need the same cleanup, so I should search the project for "Job 96" and for similar job-number prefixes. Since this only changes documentation, no new test is needed. The existing tests just have to keep passing.